The Robolectric test helpers are scattered in ways that make them hard to reuse. Tapping a row of the main screen's overflow menu is written out by hand in several test classes, slightly differently each time. Waiting for the next started screen lives in TestSteps, even though the launcher walk in StartLauncher is its main user. Tests should share one menu-tap step and one screen-wait step.

Right now StartLauncher.start builds FirstShowActivity and loops on TestSteps.nextIntent. That helper idles the main looper, polls the application shadow for the next started activity, and sleeps 50 ms between tries until TestSteps.WAIT_MS runs out. It returns null if nothing starts. The launcher walk is the place that actually defines "follow the screens", so I'm moving that polling loop into StartLauncher as a static waitForNextScreen that keeps the same behaviour and the same null-on-timeout. I need to import RuntimeEnvironment there. TestSteps.nextController, AfantiMathTest and NotebookTest then call it, and TestSteps drops nextIntent along with the static import in AfantiMathTest.

Separately, the overflow-menu tap lives in SettingsTest.mainMenuRow and is inlined in NotebookTest.openNotebook. I'm folding both into TestSteps.menuRow(main, row). One difference matters here: SettingsTest passed 0 as the id to performItemClick, while NotebookTest passed the row. The shared version passes the row for both, so I need to check that the main menu's click handler keys on position. If it uses the id, Settings rows 0 and 6 would change meaning. The existing Settings, feedback and notebook tests should still reach PersonalityActivity, FeedbackActivity and the notebook list, which pins this down.